After an app update bumps the back-issues database version, the "Arretrati" list breaks. The upgrade leaves the old table in place. The issue parsing also stumbles on the server's XML. Users upgrading from an older database version should still see the server's back issues with covers and be able to open one.

In DBArretrati, onUpgrade drops a table called "articoli" and then calls onCreate. This database's table is "arretrati", so the stale table with its old schema survives an upgrade. onCreate then probably fails or leaves the wrong columns. The fix is to drop "arretrati" instead. I'm keeping the drop-and-recreate approach rather than writing an ALTER migration, because the table is a cache refilled from the server. Separately, the loop over a testata's issues uses getChildNodes() and casts each item to Element. Whitespace text nodes between tags make that cast throw. getElementsByTagName("issue") returns only the issue elements. It also matches nested descendants, which should be fine if issues don't nest.

The test should seed a version-1 "arretrati" database with a bare testata column before boot. It should then open the back issues and check that the server's editions, covers and the chosen issue still appear.